In MeFragment, the clear-cache dialog's size calculation uses vague numbered locals: cacheSize2, task1 and taskCleanSize1. They sit next to an unrelated task and taskCleanSize from the app-cache task manager, so it is hard to tell which figure covers the external cache directory and which covers the pending CacheCleaner work. Please rename these so each name says what it measures. The dialog's behaviour and wording must stay exactly the same.

Right now the block reads the internal cache length into cacheSize and the external cache length into cacheSize2. It then takes CacheCleaner's current task as task1, joins its thread on the IO dispatcher, and reads its count into taskCleanSize1. Further down, the app-cache task manager's task is called task and its total is taskCleanSize. All five values are summed into the "确认清除 … 缓存吗？" message. The numeric suffixes say nothing, and task1 next to task invites someone to mix up the two cleaners. I'll rename cacheSize2 to externalCacheSize, task1 to cacheTask and taskCleanSize1 to cacheCleanSize, and update the sum to match.

I'm deliberately leaving task and taskCleanSize alone to keep the change small. Their body also falls partly outside the region I'm editing, so renaming them would spread further. Nothing else changes: the null check, the InterruptedException handling and the join all stay as they are. The comment about reading a partial count on interrupt still holds. These are function-local variables, so no other code needs updating. Compiling is enough to confirm the rename. If there is any test, it should only check that the dialog's displayed total is unchanged.